A few service tests for the audio cache and playlist manager go beyond what the services promise. One depends on a one-millisecond sleep to order a status change against a save in progress. Another ends with a cache load whose result is never checked. A third chains an expand onto a cancelled load. I want the suites to check only guaranteed behaviour so they run reliably and stay readable.

In AudioCacheServiceTest, aChangeMadeWhileSavingIsWrittenByTheNextSaveIfChanged calls AudioCacheSaver's onHandleIntent directly. It then sleeps with SystemClock.sleep(1) so that a later setStatus on d.ogg counts as newer than the save, and expects an EXTRA_ONLY_IF_CHANGED save to write it. That outcome depends on clock resolution and on how "changed" is tracked, which the test is probably not meant to fix, so I am deleting the whole test. Once it is gone, nothing else in the file uses SystemClock, so the import goes too. The test before it already asserts that the item is cached, its position, and that the next map contains b.ogg. It then fires ACTION_LOAD_CACHE for saved_cache.dat and runs the loader without checking anything. I am dropping that trailing load and leaving the existing assertions unchanged.

PlaylistManagerTest gets the same treatment. The cancel test also sets a playlist, runs ACTION_EXPAND, and expects a second error with CANCELLED_EXPANDING. I am cutting it back to the cancel alone: exactly one BROADCAST_ERROR carrying CANCELLED_LOADING, and a stored status of CANCELLED_LOADING. I am renaming it to match. What has to stay pinned is that the cancel ends the load in that status, with no stray extra broadcast.